The billing result returned to Dart (from starting a connection and with product detail listings) is modelled as an "account id" with a "provider" and an "id", though it really carries a billing response code and a debug message. Please rename it to reflect what it is, without changing behaviour.

Today the startConnection handler converts the result of billingClient.startConnection() with convert.EqualityUtils.toAccountId and replies with a single-element list holding it. That converter looks up the response code among AccountProvider values, falling back to ERROR when nothing matches, and stores the debug message as id, using an empty string when it is null. CallbackDispatcher calls the same converter once per product details listing and sets the result as the listing's owner. So the values are right, but the names mislead anyone reading the code.

I'd rather rename the converter and the model types and fields in place than add a second, better-named converter next to the old one. Both call sites share this one function, and keeping two would only leave the misleading one around. The ERROR fallback and the empty-string default have to stay exactly as they are. The model classes themselves probably need the same rename, and I still need to check that their serialization to Dart keeps the same field order. A test should pin down that startConnection replies with one result whose response code and debug message match the client's result, that an unknown code becomes ERROR, and that a null message becomes an empty string.